The native extras that the Pangle adapter tests build for each of the five native types (feed, draw, two native, banner) can send feed and draw requests down the express load path. The test then only checks that some ad arrived. Each type should instead load the non-express ad the app draws itself, so the test can check the exact ad class per type.

Right now `nativeOf` starts from `of(appId, slotId)` and adds one encoded key set to `types[type]`, which picks one of the five native types that `TTATAdapter$2` tells apart. Nothing in the extras sets the other encoded key the adapter reads to decide on express loading. Probably because of that, types 0 and 1 end up on express loads. `assertFalse(host.ads.isEmpty())` cannot catch this, because any ad satisfies it.

My fix is to put that second key, read through `DirectlyListUtil.decodeKey` on `TTATAdapter`'s table, into every native request. Its value is `types[1]`. The rule is only that the value must differ from the first type, so reusing an entry from the existing `types` array is enough and I need no new constant. When the request is type 1, the value equals the request's own type, which still meets that rule. I leave the table strings unread. I also wrap the long Javadoc line.

The test should check, for each type, that the first ad's class is `TTATNativeAd` for types 0 to 3 and `TTATNativePatchAd` for the banner type. It should also check that the event order stays cache-loaded, impression, click.